The applicantdata preview's ViewModelStoreProvider is typed against unclear helper names (E9.t_2, D9.a_2, n9.l_2) and resolves its owner through Y_2.a. It should instead use the standard Kotlin lambda, function and lazy types and the AndroidX ViewModelStoreOwner, so it is readable and consistent with its sibling providers.

Right now the class extends E9.t_2, implements D9.a_2, and holds an n9.l_2. invoke() passes that field to Y_2.a from androidx.fragment.app and reads getViewModelStore() from the result. Every name here is unclear. From the shape, super(0) and the no-arg invoke returning Object, it is probably a zero-arity Kotlin lambda wrapping a Lazy. Y_2.a probably just unwraps that lazy into a ViewModelStoreOwner. I'll spell that out as lazyOwner.getValue() cast to ViewModelStoreOwner, extend kotlin.jvm.internal.Lambda, and implement Function0. That drops the dependency on the opaque helper and lets the Y_2 import go.

Behaviour should stay the same. The store is still read from the owner on every call and never cached, so the existing comment still holds. A non-ViewModelStoreOwner value would now fail at the cast. That is probably the same contract the helper enforced, but it is worth checking.

The sibling providers in the ekyc, eid.main, poa and paymentmethod.selector packages need the same treatment, along with the CreationExtras providers. Those also replace i1.a_2.b_2.c with CreationExtras.Empty.INSTANCE. Callers that construct this class with an n9.l_2 still need a look and may need updating.

A test should show two things. First, invoke() returns the owner's current store. Second, it re-reads the store through the lazy on each call rather than caching it.